Posting to the ZD forum fails for someone who logs in to the forum before signing in to the app. Right now the app's own account token goes with forum requests. The forum should instead be told who is logged in to it, whether or not the app account exists or changes later.

The OkHttp client behind ZDForumApi adds HeaderParamsAddInterceptor, which attaches the app token. The comment there says the forum uses it to tie a ZD login to an app account, and postingThread and sign name that app token. So a forum login made while the app token is empty, followed by an app sign-in, leaves the forum with an app token it has never bound. postingThread names no forum user, so the forum cannot tell who posts. The cause is sending the app's identity where the forum needs its own. I will drop that interceptor here and add a small inline one. It reads the ZD login token from AppInitializer.provider.channel() on every request and sets it as the "token" header. When that value is null or empty, the request goes out unchanged. Reading it per request picks up logins and logouts without rebuilding the client.

What the rest needs is probably this: whatever backs channel() has to return the forum login token, and the login and logout paths have to store and clear it. I still need to check both. A test should log in with the app token empty, then set a different app token, and confirm that postingThread still returns status 1.